The older scene handlers, which create and upload scenes, save scenes to the local SCENE_INFO table and read them back, but they can no longer do so through the current SceneBean. It offers no way to turn a scene into a stored row or back again, and it does not keep the row id or account. I want these handlers to work with SceneBean again, so that creating a scene still saves it locally.

SceneBean is the Parcelable scene model. It holds sceneId, sceneName, sceneIconUrl, timerExpression, an int sceneType, the task list and several flags. It knows nothing about the SceneInfo DAO row. HttpCreateSceneHandler expects to call sceneBean.getSceneInfo() and pass the result to DbSingleton.addSceneInfo, and it also still uses the old icon naming. I will give SceneBean a constructor that takes a SceneInfo and a getSceneInfo() method. It also needs two new fields, id and accountInfoId, so that a row read back keeps its identity when it is stored again. These fields stay out of the Parcel, since only the local table cares about them. Putting the mapping in the bean is simpler than writing a converter in each handler, and it keeps the field mapping in one place.

The columns do not match the bean one to one. sceneType is a String in SceneInfo but an int here. I treat a null value as 0, though a value that is not a number would still throw from parseInt. The operation count goes into its column, and the columns the bean has no field for are stored as null. The handlers also need setSceneIconUrl and getSceneIconUrl in place of the old icon names, which probably means other callers need a look too. A test should check that a SceneInfo survives a round trip through SceneBean, including id, accountInfoId and sceneType, and that a null type reads back as 0.